Several frames decide whether actions such as HTML view, test view, preview or the envelope tools are allowed by comparing the form state machine's state to the bare number 1. A reader cannot tell what state 1 means without looking at the state machine's own code. These checks should name the state they mean, so the enablement rules are readable and stay correct if the state numbering ever changes.

In this frame, isActionPermittedByFrame allows HTMLVIEW_MENU_ITEM and HTMLVIEWJAVNO_MENU_ITEM only when orgJedGlava.getFsa().getState() == 1. HTMLVIEWTEST_MENU_ITEM has the same check and also requires F.sifMatOrgJed to equal Globals.temUstanova.sifOrgJed. The comments just say "state 1", which tells a reader nothing. FSA in hr.fer.zpm.app.standalone.gui.control should have named state constants, and as I understand the state machine, 1 is the state where the form is showing fetched data. So I replace the literal with FSA.DATA and import FSA. The value stays 1, so behaviour does not change. I still need to confirm that FSA.DATA really equals 1 before I rely on it. I prefer referencing the framework's constant over a local constant in each frame, because a local copy would go stale if the numbering moved.

The same literal appears in many other frames, so I apply the replacement consistently: IspisTituleParamFrame, ClientVUFrame, KorisnikFrame, PrintPsswd frames, StudentovStudijVUFrame, StudNadleznoVUFrame and others. RokRazredStatMDFrame also compares against 2, which I believe is FSA.QUERY_STARTED; I need to check that value too. A test should pin each action's enablement in the data state versus the other states, and should not change results.